Several suspend-lambda classes fail when they are invoked through their generic two-argument invoke entry point. They cast the incoming continuation, and often the launch scope, straight to their concrete types. When a caller passes a different but compatible continuation or scope object, the cast throws a ClassCastException and the coroutine never starts. These entry points should accept any compatible continuation or scope and run normally.

In ActionCoroutine.invoke, every kind branch casts p1 to CoroutineContinuation? before calling create. Kinds 4 and the default also cast p0 to LaunchScope. Many sibling classes follow the same pattern, including BoolGatedCoroutine, PagerNavigationCoroutine, FloatValueCoroutine, StateSyncCoroutine and FileTaskCoroutine. The root cause is that invoke takes Any? while create wants exact types. Anything the runtime hands over that is not literally one of those classes blows up. Instead of widening create's signature everywhere, I want one adapter for continuations, AnyContinuation.of, and one for scopes, ScopeBridge.of. Each takes Any? and returns the expected type, and every invoke routes through them. That keeps the fix in one place instead of scattered type checks. Kind 3 keeps its InputSessionScope cast and its forced COROUTINE_SUSPENDED return. Kind 5 passes p0 through untouched.

Null continuations were allowed by the old nullable casts, so the adapters must keep passing null through. Classes built directly from a completion, such as LinkPollCoroutine and ScrollFlingCoroutine, need the same treatment. Tests should invoke each kind with a foreign continuation and scope wrapper, with null, and with the native types. They should check that no exception is thrown and that the result still goes to the caller's continuation.